The AMap location entry point in AMapManager is named getGPSLocation2. That reads like a duplicate of getGPSLocation and hides that it uses Gaode/AMap positioning. Give it a name that says what it does, so callers can tell the AMap path from the plain GPS fallback.

AMapManager has two location methods. getGPSLocation2 takes an AAMapLocationListener and returns true only when AMap location actually starts. It returns false without init, without permission (where onFailure is already called), or before privacy is agreed. The AMapLocationListener set up during client creation reports to whichever listener this method stored last. Callers such as FamilyLocationActivityVM.getLocation and ActivityNetConnecting try it first and fall back to getGPSLocation on failure. The "2" suffix hides this order of preference, so I am renaming it to getAMapLocation, which matches its own KDoc, "Get Gaode AMapLocation".

This is a pure rename and behaviour stays the same. Every call site has to move with it, and so do the comments that name the method: the listener comment here, the KDoc in FamilyLocationActivityVM, and the fallback comment in ActivityNetConnecting. I still need to search the project for any other references. A compile check is the main test, plus confirming that the fallback order still holds.